Several gun and ammo-clip models never appear. The AKM, MAC-10 and Makarov hammers, the Makarov slider, the arm model, and the per-round bullet models for the big and small ammo clips are drawn from their own model files. None of these is an item, though, so the game never loads them, and guns and loaded clips render without their parts. Every such model should load and draw.

Right now the mod's main class registers key mappings and other client hooks but never asks the model system for any model beyond the items themselves. The per-stack baked models and the ammo clip's arm look up parts like Constants.AKMHAMMER, Constants.MAKAROVSLIDER, "oldguns:special/arm", and the clip bullet paths by id. Those ids are not tied to any registered item, so they are probably never baked and the lookups come back empty or missing. The fix is to subscribe to ModelEvent.RegisterAdditional and register each of them as a ModelResourceLocation with the "inventory" variant. I build the list from the existing constants, with only the arm as a bare string, so the paths match what the render code asks for. The clip bullets are indexed from 1 to 8 for both the big and the small prefix, because a clip draws one bullet part per round up to eight.

Tests should check that a fresh MAC-10 or AKM in the hotbar draws its item model plus its hammer. They should also check that a clip loaded with n rounds draws the clip and n bullet parts with the right prefix. Another check is that every oldguns model the host bakes has a matching JSON under models/item, so a wrong path fails the test and is not silently dropped.